Voice input in the tab's search field asks the speech recognizer for the device language in a form that may not match what recognizers expect. The request should carry the device locale as a language tag (for example "en-US"), so recognition happens in the user's own language and dialect.

In this test, clicking R.id.input_voice starts a SpeechRecognizer, and the test then feeds it the result "neon lights". The test never checks what language the recognizer intent asks for. RecognizerIntent.EXTRA_LANGUAGE expects a language tag, such as "en-US". Locale.toString() gives underscores instead (en_US), and recognizers may not handle that form well. I want the intent built by the voice click to carry Locale.getDefault().toLanguageTag(). The production code that builds the intent is outside this test file and still needs a look to confirm what it passes today.

The check belongs right after the click and before triggerOnResults. At that point ShadowSpeechRecognizer.getLatestSpeechRecognizer() is the recognizer just started, and getLastRecognizerIntent() gives its intent. The test should compare against the runtime default locale's tag rather than a hard-coded string, so it still passes whatever the test environment's locale is.